Voice messages and chat loading misbehave when something fails. If I cancel a recording that captured nothing, the partial voice file stays in the cache. If I finish such a recording, a broken or empty clip is still sent. Separately, when loading the users behind a conversation's messages fails, or the server returns no body, the error is ignored and the messages I already loaded never appear. Failed recordings should leave no file behind and send nothing, and the chat should still show its loaded messages when the user lookup fails.

There are two cancel-and-finish flows around the recorder. In the cancel path, the recorder's listeners are cleared and `stop()` is called inside a try. The code that builds `<cacheDir>/media/voice/<pendingText>.mp3` and deletes it sits in that same try. `stop()` throws a RuntimeException when nothing valid was recorded, so exactly in the case where the file is junk, the deletion is skipped. The existing comment even calls this out. In the finish path, `stop()` is also wrapped, its failures are only logged, and then the recorder is released and nulled. The same file is then sent unconditionally, so a failed stop still produces an upload of a bad clip.

For the cancel path, I want the file removed whether or not `stop()` succeeds. The simplest fix is to move the path construction and deletion out of the try so it runs after the catches. I could add a finally block instead, but the code after the try already runs whenever `stop()` throws an Exception, because the catches swallow every Exception. A plain move keeps it readable, and I update the comment so it says the deletion still runs.

For the finish path, I need to know whether `stop()` completed. I can't infer that from the exceptions afterwards because they are caught in several branches, so I set a local boolean right after `stop()` returns. Release and nulling of the recorder stay where they are. Then, after computing the file path, if the stop didn't succeed I delete the file if it exists and return before any reply-id or sending logic runs. `stop()` probably also fails when setup in onStart failed, which is another reason not to send. I update the comment that currently says the file is sent even when stop fails.

The user-loading call uses id 2. Its `onFailure` branch currently just breaks, with no log at all. Its `onResponse` branch casts the body to `BaseResult` and calls `addAll` on `data` with no null check, so a missing body means a crash rather than a graceful path. Showing the messages probably depends on the adapter being refreshed once the users are in place. So on failure I log under `loadUsersByIds` and call `messageAdapter.refresh()`. On a null body I refresh and return early. That way the already-fetched messages render, even if sender details are missing. I leave the non-null case alone; it still assumes `data` is a non-null list, and I say so in the comment. Whether the adapter copes with messages whose users aren't loaded still needs a look.

Edge cases: `pendingText` is used in both path builds, so it must still hold the same value at cancel and finish time. Deleting a file that doesn't exist is guarded by `exists()`. In the finish path the early return happens after the recorder is already released and set to null, so the recorder state is consistent either way. The cancel path's trailing lines still assume a recorder is set, and I don't change that.

Tests should pin down four things. Cancelling after a `stop()` that throws removes the cache file. Finishing after a `stop()` that throws deletes the file and sends nothing, while a successful stop still sends. A failure on the id 2 call logs and refreshes the message adapter. A response with a null body on the id 2 call refreshes the adapter without touching `users`.